The accessor on BaseCountrySelectHandler that returns the host Activity is named getActivity2, which is unclear and inconsistent with the usual getActivity convention. It should be called getActivity, with all country-select handlers using that name, so the code reads naturally and is less confusing to maintain.

BaseCountrySelectHandler keeps the Activity it was built with and exposes it through a public getActivity2 method. That method does nothing but return the stored activity field. Where the "2" suffix comes from is unclear, and nothing about it suggests a second activity. Inside the base class, the auto-sign-in error dialog path calls it. CountrySelectHandler uses it to set the result code and finish. SettingsLoader's finishWithResult uses it five times: the ExactTarget wrapper and event-set factory, CurrencyPreferences, the UserSessionManager stored-user check, and SalutationToast.

I plan a pure rename to getActivity, keeping behaviour the same, and I will update every caller. Leaving a deprecated alias would keep the confusing name alive, so I am not adding one. Because the method is public, I still need to search the project for any other callers of getActivity2, and for subclasses that already declare a getActivity with a conflicting return type. A compile is the real check here. An existing test, if any, should confirm that the accessor returns the same Activity passed in.